The database exposes the criteria_pinned_thread and criteria_sponsored_thread tables only through cleanup-only DAOs. The sponsored-item data store and the pinned-thread code cannot observe, update or delete rows through those accessors. The two accessors should hand out full DAOs for their tables, so that callers can read and write pinned and sponsored rows directly.

Today `criteriaPinnedThreadDao()` and `criteriaSponsoredThreadDao()` return `CriteriaPinnedThreadCleanupDao` and `CriteriaSponsoredThreadCleanupDao`. The generated implementation backs each one with an `OrphanCleanupDaoImpl`, whose only query is a DELETE. That DELETE drops rows whose criteria hash has no matching row in criteria_thread_list_order. The sponsored data store needs `observeByCriteriaHash`, `countByKeyAndTime`, `countByHash` and `deleteAll`, and none of these can be reached through a cleanup DAO. I keep the accessor names and table comments and change only the return types, to `ReadHistoryDao` and `AbstractListDao`. This way existing call sites keep their names. The implementation class has to change with it, building `PinnedThreadDao` and `CriteriaSponsoredThreadDao` behind the same double-checked lazy initialisation.

`AbstractListDao` is currently `internal`. It cannot appear in a public abstract method of `PepperDatabase`, so it must become public. Its `countByKeyAndTime` now takes `threadId` and a nullable `destinationUrl`, and the data store's `updateSponsoredItem` must match that. The orphan-cleanup DELETE may no longer run through these accessors. Whatever invoked the cleanup still needs a look, so the pruning is not lost. A test should confirm that each accessor returns the same instance on repeated calls. It should also check that `updateSponsoredItem` returns `Success` when rows change and a failure otherwise.